Several screens still put explicit casts on values read from adapters and maps, such as the invite item looked up in the selected-doctor map, even though those calls already return the right type. The casts are noise and hide mistakes from the compiler. Call sites should rely on the typed return values instead.

In InviteDoctorActivity, the loop over mSelectDoctorAdapter.getList() looks up each doctor's InviteDoctorItem through mAdapter.getSelectInviteDoctorMap().get(doctor.getDoctorid()) and casts the result. The cast appears to date from before the map and adapters carried type parameters. Now that getSelectInviteDoctorMap() and the getItem methods on the adapters are probably generic, the casts are redundant. They also cost something: if a value type changes later, the cast turns a compile error into a ClassCastException at runtime. The same pattern sits in BaseOrderFragment, PatientIntroSearchActivity and DoctorIntroSearchActivity, and I am cleaning those up together.

I am dropping the casts instead of adding suppressions, so the compiler checks the types. Behaviour does not change. The null lookup result still goes through checkIsRejectMember and the null check, and the callers' existing null checks on getItem stay as they are. I still need to confirm that each map and adapter really declares the concrete type, or the code will not compile. A build succeeding is the real test. The existing invite and selection flows should behave exactly as before.